Trimming a video to start at the very beginning does not work. When the chosen range starts at zero, playback ignores the selection and plays the full video. A range that starts at zero is a valid trim and should be honoured. Separately, the aspect-ratio option highlight can keep a stale selection when the option views are refreshed.

In the play callback, setPlayRange sends the range to mDotVideoHelper only when both start and stop are non-zero. Otherwise it calls resetPlayRange. A start of 0f is a perfectly normal trim from the first frame, yet it currently falls back to the full range. A zero stop is the real "no selection" signal, so I'll check only stop != 0f and update the comment to match. A start of zero with a real stop then sets a partial range. Zero on both ends still resets. I'll leave negative or inverted values alone here.

In updateAspectViewByRadioTask, the loop over mRadioViews probably picks the current view by its Float tag. It never clears mCurrentView first, so when no tag matches, the old view stays selected. Setting mCurrentView to null before the loop fixes that. Tests should cover three cases: start 0 with stop non-zero sets a range, stop 0 resets, and a ratio with no matching view leaves mCurrentView null.